The Motorola FM radio adapter crashes when the speaker is toggled or the radio is powered off while the FM radio service binding is absent. Powering off also leaves our audio focus held, so other apps' playback may not resume. Both should behave cleanly.

Right now `toggleSpeaker` calls `mIFMRadioService.setFMRouting(route)` without checking the reference. `powerOffAsync` calls `toggleSpeaker(false)` and then `disable`, `isFmOn` and `notifyFMStatus` on the same field. The surrounding try blocks only catch `RemoteException`, so if the service was never bound or has been dropped, a NullPointerException escapes. I guard each of those calls with a null check rather than widening the catch, so that real failures still surface. Even with no service, `mIsPoweredOn` still needs to be set to false so the adapter's state stays consistent.

`powerOffAsync` also sets `mDisabled` on the focus listener but never gives up the focus. Inside that same null-check block I call `mAudioManager.abandonAudioFocus(mAudioFocusChangeListener)`. This probably assumes `mAudioManager` is non-null whenever a listener exists, which I still need to confirm. A test should power off with a null service and expect no crash, `mIsPoweredOn` false, and focus abandoned.